In the favorites/collected list, a recycled row can keep the previous item's poster, title or episode count when the new item has no image, no name or a zero total. A null album also crashes the bind when it reads the free-flag badge or the episode total. Every row should show only its own item's data, with blanks where data is missing, and should not crash on missing album data.

In the bind path of CollectResAdapter, each field of the row except the free-flag badge is set only when it is present. The poster is loaded through ImageLoader only when the album has an image. The title is set only when getName() is not empty. countText is made visible and filled only when getTotalNum() is greater than 0. None of these branches has an else, so a RecyclerView holder reused from an earlier position keeps that position's image, text and visible count. On top of that, the tagImage visibility check and the total-number check call methods on album without guarding for null, even though the checks just above them already allow album to be null. That mismatch means a null album throws an exception.

I want each conditional to reset its view in the missing case. For the poster I also clear the pending Glide request on the ImageView before setting the resource to 0. An in-flight load for the old item could otherwise finish later and overwrite the blank. That is why the file needs a direct Glide import next to the existing RequestOptions usage. The title gets an empty string, the count gets GONE, and both album reads get a null guard. I am not changing the outer else branch, which already blanks the poster. A test should bind a full album, then rebind the same holder with an album that has no image, an empty name and a zero total, and also with null. It should assert that the views are cleared and that nothing throws.